The fingerprint unlock code in the app lock screen is named as if it were about showing ads. The field that holds whether fingerprint unlock is on is called showAd. The listeners that vibrate on error and unlock on success are called AdVibrateListener and AdVibrateListenerAlt. Their callback parameters have names like imageQueryManager and canUse that say nothing about a fingerprint result. Anyone reading the lock screen is misled about what it does. The names should describe fingerprint authentication, the same way the pattern lock screen does. Behaviour must not change.

Today the lock activity reads AppPrefs.isFingerprintEnabled in two places, once during setup and again in onResume, and stores the result in a field named showAd. When that is true it calls g.f.a.b.a.c_2.d(this) and registers a listener through g.f.a.b.a.c_2.a. Setup registers AdVibrateListener and onResume registers AdVibrateListenerAlt. Both implement g.f.a.b.a.b_2. Their a callback vibrates for 200 ms and their b callback calls unlockAndHide. The comments near these calls already say that this is the fingerprint path, so only the names are wrong, and nothing about ads is involved.

I'm renaming the field to fingerprintEnabled and the listeners to FingerprintListener and ResumeFingerprintListener. The callback parameters get reason, fatal, message, moduleTag and errorCode. I could merge the two listener classes, because their bodies are identical. I'm keeping them separate so that this stays a pure rename with nothing new to review. I'm also matching the pattern lock activity, which is getting the same treatment: its intruderSelfieEnabled field becomes fingerprintEnabled, and its callbacks move to the same parameter names and a ResumeFingerprintCallback. The parameter names I choose are my best reading of what b_2 passes. The project uses b_2 elsewhere, so I should check that these names fit how it is used there.

Nothing here changes how the code runs. The method names a and b and the interface stay the same. The calls to c_2 and the vibrate duration stay the same, and so does unlockAndHide. Every use of the field keeps its assign-then-check order. The field and both listener classes are public, so code outside the activity might refer to showAd or the old class names. Before renaming I need to search the project, and any layouts or reflection-based lookups, for those names.

To test, I would confirm that the project still compiles. With fingerprint enabled in AppPrefs, a successful match should still unlock and hide the screen, both on first open and after a resume. A fingerprint error should still vibrate and leave the screen locked. With fingerprint disabled, no listener should be registered.